When the share screen opens and the export starts, its loading hint sits underneath the format switch panel. Users cannot see that work is in progress. The hint should be drawn on top of the panel, and a test should lock this in.

In ShareScreenTest I tap "ic_share_rec_book" and step 60 frames. After that the current screen is ShareScreen, and the format switch shows its audio, MIDI and notation labels. The export's loading hint is a FadeHint. It is probably added to the stage before the format panel, or the panel is added afterwards, so the panel covers it. The fix is most likely on the screen side: add or raise the hint last, so it ends up as the stage's top child. The test then only has to pin down the result.

The simplest check that matches the draw order is that root().getChildren().peek(), the last child, is a FadeHint. A check on the hint's visibility or alpha would still pass while the panel hides it. I place the assertion right after the screen-class check, before the test touches the format switch, because the hint is showing at that point.

A related overlay test is also getting a re-show-without-hide check, so I keep this assertion narrow.